When the "add products in hand" dialog on the customer details screen is opened a second time, counts typed in the earlier opening are still held and get sent again with the new entry. Products the user left alone on the second pass are changed anyway. Each opening should submit only what is typed into that dialog. Separately, selling a coupon with a credit payment method should show up in the customer's credit on the details screen, and that needs to be covered by the tests.

In CustomerDetailsActivity the dialog already clears productlList when it opens, so products are not listed twice. The count and id lists, bottlesinhand_countlist and bottlesinhand_idlist, live on the activity. The adapter fills them only when bottlesinhand_countlist is empty, so after the first bind they keep whatever was typed. On a second opening the old values are still there, and pressing add sends them again next to the new entry. The comment on that bind even says the carry-over happens on purpose, but it is exactly what users see as wrong.

I could rebuild the lists per dialog instance. Clearing them in the same place productlList is cleared is smaller, though, and it fits the existing "fill when empty" check. Once they are cleared, the next bind sizes them back to the fresh product list with "0" counts. I also need to update the adapter comment so it no longer describes the carry-over.

The customer test then opens the dialog a second time and types "1" only into the first row. It waits for that row's count to reach "5" and asserts the second row stays at "3". If stale counts leaked, the second row would change as well. The coupon test picks spinner position 2 on spinner_paymentmethod and waits for the spinner to settle. After submitting, it checks that Sara Ali's details show credit "114". I am assuming position 2 is the credit method and that her prior credit plus the 14.00 price gives that total. The coupon-side code that makes this work is in other files, and I still need to look at it.